The hook names on action states no longer describe what they do, which makes state code easy to misread. The hook that runs when a state becomes active is called onExit, and the one that runs when it is left is called onLeave. The tick, draw, message and input hooks are named inconsistently too. MoveAction and every other action state should follow the base state's naming, with no change in behaviour.

MoveAction subclasses BaseActionState and overrides its hooks. It uses onTick for the per-frame trail logic and updateEntity to call target.refreshVisual(). It has onGroupChanged and the three touch hooks, which all return false and some of which are final. It also has empty onExit and onLeave. Going by AttackAction, where onExit shows a sprite and onLeave hides it, the old onExit is really the entering hook. So I rename every override in step with the base class: onTick becomes update, updateEntity becomes draw, onGroupChanged becomes onMessage, and the touch hooks become isPressed, isReleased and isHeld. Old onExit becomes onEnter, and old onLeave becomes onExit.

One clash needs handling. MoveAction already declares its own abstract onEnter, which DrawPathAction implements as an empty method. It would collide with the base onEnter, so I rename the subclass hook to onStep rather than merge the two. The existing final modifiers and empty bodies stay as they are. The other action subclasses and their callers need the same renames, which probably need a look across the project. A test should check that entering a state runs the old entry logic and leaving runs the old exit logic. Examples are AttackAction's sprite shown on entry and hidden on exit, and TutorialAction claiming the refill on exit.